Preference keys such as "CID_KEY", "AREAID_KEY", "AREA_NAME" and "U" are typed as raw string literals wherever stored values are read. A typo in one place silently reads the wrong or an empty value. Keys should come from one shared definition so readers and writers stay in agreement.

At startup, MyApp's onCreate reads cid, areaid and areaName with SharedPreferencesUtil.read, passing the literal strings "CID_KEY", "AREAID_KEY" and "AREA_NAME". The comment there already warns that these statics are read once, so any code that changes the stored values must also update them. That coupling depends on every writer using exactly the same key spelling. AsyncHttpClientUtil has the same habit. It reads "U" inline in LoadShopInfo, SaveShopInfo, loadOrderDetail, LoadOrderDetail and closeOrderGroup. Nothing ties these literals to the places that write them.

I will point these reads at named constants in AppConfig, in the existing constants package, and import it where needed. Each constant's value has to stay identical to the current literal, or data already stored on users' devices stops being found. The code that writes these keys probably uses literals too, so it still needs a look and should switch to the same constants. A simple check is to store a value under each constant and confirm that MyApp and the request parameters read it back unchanged.